Several SharedPreferences getters, here and in the sibling preference classes, store a value in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" warnings. The getters should read directly, with identical results.

Right now getVerifyKey builds "verify" plus getMobile() into a local and returns it. getServiceFocusListModel and getServiceHistoryListModel each read a JSON string with an empty default, parse it through GsonUtil.toBean into a local, and return that local. GuideSP, MailSP and LoginSP follow the same pattern, so I want to clean all of them up together rather than leave the style mixed. Returning the expression directly evaluates the same call once and returns the same value, including whatever GsonUtil gives back for empty input. I prefer this to suppressing the inspection because the locals carry no meaning. Their names, such as servicenumbers, add nothing the return type does not already say.

The generic MailSP.getAccountMap needs a compile check. With the local gone, the type argument of GsonUtil.toMap has to come from the return type, which should probably still work. I am leaving the existing comments and the "verifynull" case the comment describes as they are, since changing behaviour belongs in a separate task. The current tests should already pin down the results: the concatenated key and the parsed models for both empty and stored JSON. Ideally they should give the same answers before and after the cleanup.